A preferences key currently exposes its name as a one-letter field `a`. That field is public, and it is read by preference code and by the tests. The name should be readable under a descriptive field name, so that code comparing or printing keys makes sense at a glance. Equality by name must stay as it is.

PreferencesKey keeps its name in a public final field called `a`. That field drives equals, which compares names, hashCode, which uses the name's hash, and toString, which returns the name. Only the class comment explains that `a` means the name, so anyone reading a caller has to look it up. MutablePreferences, LocalConfiguration, TrackFormat and ExportResultBuilder use the same kind of letter names, and they are being renamed to the media3/datastore names at the same time, so this class should follow. The right name is `name`, matching the constructor parameter. I'll update the comment so it no longer maps a letter to a meaning.

Behaviour must not change. Keys are still equal by name and hash the same way, and toString still returns the name. This matters because ErrorHandler and Migrations build new PreferencesKey instances from strings and probe maps with containsKey. Any code that reads the `a` field directly has to be renamed too. I still need to search the project for that, since the compiler will catch it anyway. The existing test that sets "fire-count" and reads back "fire-global" through freshly made keys should keep pinning down lookup by name.